The output-document list reads its row text views as labelText, valueText, totalText and notesText, but the summary binding exposes them only as renveNixSpecificationValue through renveNixSpecificationValue4. The list code can't reach those views by the names it expects. The binding should expose them under those names too.

Today SummaryBinding holds four final TextView fields, renveNixSpecificationValue through renveNixSpecificationValue4, set once in the constructor, plus a static DEFAULT_VALUE of 0. The consumer probably refers to labelText, valueText, totalText and notesText, so those references don't resolve. I'd rather not rename the existing fields. Other code may still read them, and the odd names come from the layout ids. So I add four more final fields that point at the same view objects, mapped in order: the first value view becomes labelText, the second valueText, the third totalText, the fourth notesText. No new views get inflated, and the constructor signature stays the same, so its callers don't change. I'm also adding a NO_ID constant of 0, as in the sibling bindings.

The mapping order is the part most likely to go wrong. DetailBinding, for example, maps its order-info pair to totalText and notesText and its details pair to labelText and valueText, so I have to confirm the list expects the plain positional order here. A test should construct the binding and assert that each alias is the identical instance of its matching renveNix field.